The owner care tests do not start from the state a real logged-in owner has. The setup marks the owner as logged in and stores the user row, but the master data the app loads after login (states, breeds, FAQ, reminder hours, guide links) never arrives. The exercise tests also open the activities screen with a hand-built intent rather than the way an owner reaches it. Screens that read those lists, or that depend on what the home screen passes along, can therefore behave differently from the app. The tests should load the master data first and open screens through the home screen.

Today the logged-in setup in this test class sets `is_logged_in` in the shared preferences and inserts a `User` into `AlphaTRAK.database.userDao()`, and that is all. The exercise helper, `exerciseScreen`, gets its `ActivitiesActivity` from a private `activities(petId)` helper. That helper builds an intent by hand with `selected_pet` and a `Bundle` holding `selected_date` set to `today()`, and sets the activity up directly through Robolectric. The blood glucose test already goes the real way: `home(petId)`, a click on `ivAddActivity`, an idle of the main looper, then `next(home, ActivitiesActivity.class)`.

The gap is master data. In the app, logging in makes the login screen load the reference lists, and later screens read them from the database. The test skips the login screen, so those tables stay empty. I could seed rows by hand, but then the test would carry its own copy of what the server sends and would drift from it. I prefer to run the app's own loading. That means building a `LoginActivity`, calling its private `getMasterData` through reflection, waiting with `waitFor` until the `HoursList` table has rows, and finishing the login activity. Reflection is awkward, but it calls exactly the code the app runs after login, against the same test server, without driving the whole login form. The clinic side does something similar: its login step now waits for the `sex`, `species` and `measurement` lists before moving on.

One edge case: I only wait on `HoursList`. The other lists probably land in the same loading pass, but nothing here proves they are written before `HoursList`, so that needs a look if a test reads another list and sees it empty. Finishing the login activity afterwards keeps it from staying around behind the screens under test.

For the exercise path I want `exerciseScreen` to go through the home screen the way the glucose test does, and to drop the hand-built `activities` helper. That way the pet id and date reach `ActivitiesActivity` however the home screen actually passes them, not however I guessed. With the helper gone, the `Bundle` import goes, and `java.lang.reflect.Method` comes in for the reflective call. Other files change with this. `AppTest` gives the device an Android ID in its network setup, because the app sends it as the device id. That matters once a real login-screen call runs.

I am also adding a temporary diagnostic print in the blood glucose test, just before it expects the activities screen. It prints the owner's pet count from `getPetByUserAndId(email)`, `home.getPetId()` and the latest toast. If the home screen refuses to open the activities screen, I can see whether the pet or a toast message explains it. It is a debugging aid, not something to keep.

The tests should pin down two things. After setup, the reminder hours are present in the database. The exercise screen, like the glucose screen, is reached by starting `ActivitiesActivity` from the home screen's add button for that pet, and the exercise flow still saves as before.